The deep-link handler in MultiStepLambda takes the last path segment and parses it as a numeric article id through NumberParsing.toIntOrNull. This helper should be dropped in favour of the standard Kotlin string parsing, which other parts of the project already use. Behaviour must not change: only positive ids open an article.

Right now the handler takes the text after the last '/' of the path and passes it to NumberParsing.toIntOrNull in radix 10. When the result is non-null and greater than zero, it posts an ArticleOpenAction with that id. Other files are moving off their own helpers and onto the Kotlin stdlib, for example StringsKt.slice in place of StringUtils.sliceText. The plan is to call StringsKt.toIntOrNull(lastSegment, 10) directly and add the kotlin.text.StringsKt import. I'd rather swap the call than wrap or rewrite the helper, because the stdlib version already returns null on bad input, which is what the null check here expects.

Whether NumberParsing becomes unused after this still needs checking. Tests should cover "/a/42" opening id 42, a trailing "0" or a negative number posting nothing, and non-numeric or overflowing segments giving null so no action is posted. It is also worth checking empty segments and a leading '+', since the two parsers may probably differ on those.